Starting the app from its launcher activity, including in Robolectric job tests that launch it the way Android does, can crash. This happens when an activity-callback or callback event reaches the application before its tracker component has been created. Events arriving at any point during startup should attach their listener instead of failing.

Right now the two EventBus handlers in MobiettApplication, onMessageEvent(ActivityCallbackHolder) and onMessageEvent(CallbackHolder), read the `component` field directly. The existing comment says it: the tracker must already exist when the event arrives. If something posts one of these holders before anything has called getComponent(), the field is probably still null and the handler throws. A real launch sequence can go that way, and so can a fresh Robolectric application in the new start tests.

The fix is to call getComponent() in both handlers. Judging by the intended comment, it creates the tracker if nothing has yet, so the handler no longer depends on startup order. I prefer this to forcing creation in onCreate because it keeps creation lazy and in one place. Both handlers run on the main thread, so the lazy creation does not race here. Other direct uses of the field in the class still need a look. A test should launch from the launcher activity on a fresh application and reach the home screen without a crash.